Two problems in the request client. First, under the STOP_BEFORE request type, cancelling an earlier request can leave its loading dialog showing after the new request finishes, so the spinner gets stuck on screen. Second, relative POST paths on the async path resolve from the host root, while the sync POST path resolves them under the baseUrl path. Async POST should match sync.

When a request starts with STOP_BEFORE and an older request under the same functionLable is cancelled, cancelBefore is set, and the code tries not to pop a duplicate loading dialog. The dialog the old request opened is tracked in NetManager.dialogMap. But requestEndAction only dismisses `load`, the dialog for the current request. If that differs from the leftover dialog, nothing ever closes the leftover one. My fix is to grab the dialog from dialogMap[functionLable] while cancelBefore is known, before anything else touches it. Then in requestEndAction I dismiss it too, but only when it is non-null and not the same instance as `load`, so one dialog is never dismissed twice. I still need to check how dialogMap is filled and cleared, and whether the weak reference can already be gone.

In the async POST branch, a relative url1 is prefixed with "/", which sends it to the host root. The existing comment already notes that the sync path does not add it. I'll pass url1 through unchanged so both paths resolve under the baseUrl path. Tests should check that a relative async POST keeps the base path prefix. They should also check that after a STOP_BEFORE cancel, no loading dialog stays on screen once the new request ends.